The Room auto-migration classes for BlockerDatabase, including the 19→20 step, are written against unknown placeholder types (`unnamed.SchemaMigration`, `unnamed.DatabaseConnection`) rather than Room's real migration API. The code cannot build or run as real Room migrations. The migrations should be proper Room migrations so database upgrades work again.

Right now `BlockerDatabase_AutoMigration_19_20_Impl` extends `unnamed.SchemaMigration`, and its `migrate` takes an `unnamed.DatabaseConnection`. These types do not match anything Room offers, so Room cannot treat this class as a migration. The body is empty, as its comment says, because 19 to 20 is only a version bump. I want it to extend `androidx.room.migration.Migration` and override `migrate(SQLiteConnection)` from `androidx.sqlite`. That is the connection-based overload Room uses, so the `@Override` is checked against a real supertype. The empty body stays as it is, and so do the constructor and the `$stable` field.

The same placeholder pattern shows up in the other auto-migration classes (1_2 through 8_9, 13_14, 14_15), so I'm updating them all the same way. Other migration steps and their callers probably need a look too. A test should open a version-19 database and confirm that it migrates to 20 without errors and that the schema is unchanged.